The assets loader screen depends on helpers that are no longer available or whose signatures have moved. It checks connectivity through an internal Firebase auth utility with an unclear name, `u2_2.n`. It also calls view-model convenience methods for fetching the user and loading assets, and it passes a `fragment =` argument to the error dialog helper. The screen should keep working as it does today. When there is no network, it shows the internet error dialog. Otherwise it fetches the user, loads that user's assets, and shows an error dialog on failure. It should do this using supported platform and project APIs.

The fragment has two paths. If there is a context and the `u2_2.n(context)` check fails, it refreshes the overlay and shows `common_internet_error` through `DialogHelper.showErrorDialogWithDefaults(message, fragment = this)`. Otherwise it calls `loaderViewModel.fetchUser()`. The `userResult` observer then calls `assetsViewModel.loadAssets(user)` on success, or shows an error dialog with the result message on failure. The problems are that the connectivity check relies on an internal Firebase class, the dialog helper now takes a `from` parameter, and the user and asset loading is moving into separate job objects.

For connectivity, I'll ask `ConnectivityManager` directly and treat the network as offline unless `activeNetworkInfo?.isConnected` is true. That way a missing service or a missing network both count as offline. A null context still falls through to fetching the user, as the existing comment says, and I keep that behaviour. `activeNetworkInfo` is deprecated, but it is the closest one-to-one replacement. Switching to `NetworkCapabilities` would be a behaviour change I'd rather make separately. For loading, I launch `UserFetchJob(loaderViewModel).run()` and `InlayAssetsLoader(user, assetsViewModel).load(this)` in each view model's `viewModelScope`. That keeps the work tied to the view model's lifetime rather than the fragment's view, which is how the old methods probably behaved. The imports change to match, including `showErrorDialogWithDefaults` from `app.nav`.

Other call sites that use the old `fragment =` argument, and anything else that still calls `fetchUser` or `loadAssets`, need a look. A test should cover three cases: with no active network, the error dialog appears and no fetch starts; with a connection, the user fetch starts; and a successful user result starts the asset load, while an error result shows "Error" followed by the message.